The report generator for course results has misleading names. The builder that packs the session into a ReportParam is called createTestData, but it builds the real upload payload. The builder for focus samples is called createForceInfo, although it serialises focus data into FocusInfo. The upload subscription carries an explicit lambda cast and two imports that are only there to support it. These names make readers think test data or a "force" metric is involved. I want the names to say what the methods actually do and the clutter removed, with report contents and upload behaviour left exactly as they are.

Right now the method that builds the report creates a ReportParam through createTestData, passing organization, user, module, submodule and course ids, the names and the durations. It then fills in the averages and attaches three JSON strings: meditation from createMeditation, focus from createForceInfo, and pressure from createPressure. Last, it serialises everything and hands the body to uploadCourseResult. createTestData has nothing test-specific about it, since its return value is the real payload. createForceInfo builds a FocusInfo from the attention list, and the comment above it already calls it the focus builder. Both names come across as a leftover and a typo, and they mislead anyone looking for where the report's focus block is built.

I'll rename them to createReportParam and createFocusInfo. Both are private, so the only callers in this class are the report-building method. The four-line edit is limited to those call sites and the declarations. PsycheBluetoothManager has its own private createForceInfo with the same FocusInfo pattern. I'll rename that one in the same pass, together with its two call sites, so that a project-wide search for the old name comes up empty. It is not shared code, so each class gets edited separately. I considered pulling these builders into one helper, since meditation, focus and pressure all follow the same pattern. I'm not doing that here: the job is naming, and merging them would change structure in two classes with slightly different signatures, one taking a List with a long duration and the other with a long timeGap.

In uploadCourseResult, the subscribe call casts its lambda to Consumer<ResponseBody>. The lambda's type should follow from the observable's ResponseBody element type, so the cast probably isn't needed. It is also the only reason the io.reactivex.functions.Consumer and okhttp3.ResponseBody imports exist in this file. I'll drop the cast and both imports. I need to check that subscribe still resolves to the single-Consumer overload. Since the lambda body calls responseBody.string(), which can throw IOException, it has to bind to RxJava's Consumer, whose accept declares Exception. I'll confirm that it compiles without the cast rather than assume it does.

The behaviour must not move at all. The random id base still reads organization_id and user_id from the param. The null checks on mReportData that fall back to empty lists stay. The ARouter navigation on code == 1 and the title stored before the upload also stay. No JSON field names change, because the builder names never reach the payload. Only the setters such as focus_info decide the keys.

There isn't much to test beyond compiling. A useful check is to feed generation a fixed set of attention, meditation and pressure lists and compare the serialised JSON to what it produced before. The focus_info string in particular should be identical, along with the empty-list case when mReportData is null. A full build also confirms that nothing else in the project still references the old names.